The app's network calls cannot be pointed at any server except production. Several screens also build request URLs from hard-coded host strings instead of the shared constants. Qiniu image uploads always go to Qiniu's own hosts. Because of this, the app cannot be run against a local or test server, for example one on 127.0.0.1:8080. I want a single optional setting that sends the app's API requests and its Qiniu uploads to another server, keeping the same paths. When the setting is absent, behaviour must be exactly what it is today.

Today ApiUtils builds one OkHttpClient with timeouts, HeaderInterceptros and NetworkInterceptros, and a Retrofit instance whose base URL is UrlConstant.BASE_URL. Many callers pass full URLs to ApiManager methods, and several screens hard-code hosts for things like getQiNiuUpToken, releaseDynamic and changeUserAvatar. Those URLs only match BASE_URL if the literal happens to agree with it. Every screen that uploads images creates a plain new UploadManager(), so Qiniu picks its own zone and hosts. Nothing reads any setting, so there is no way to redirect traffic short of editing constants.

I'll use a Java system property holding a server URL. An OkHttp interceptor is the natural hook, because every request passes through the client. It can reroute any request whose URL starts with UrlConstant.BASE_URL, swapping only scheme, host and port and leaving path and query alone. Anything outside BASE_URL goes through untouched. I'll register it ahead of HeaderInterceptros so the headers are still applied to the rewritten request. Changing the Retrofit base URL instead would not catch the callers that pass absolute URLs. The interceptor reads the property on each request, so it can be set after the client is built. An empty or unparseable value gives a null HttpUrl and behaves as unset. Because only scheme, host and port are used, any path in the setting is ignored.

For this to reach every call, the screens must stop hard-coding hosts and use the UrlConstant entries, including the Qiniu image base for built image URLs. I also need a shared factory for the UploadManager. Without the setting it returns the default manager. With it, it returns a manager whose Configuration has a FixedZone whose only host is the server's host and port, so no zone lookup happens, and https is off. The threshold is set to 0 so every size takes the block upload path. This SDK's form upload builds its multipart body with OkHttp 3 internals that OkHttp 4 lacks, so the form path has to be avoided. I'll also turn off Config.isRecord and Config.isUpload so Qiniu's upload log isn't sent to Qiniu's own host.

Two edge cases need care. Those Config flags are static, so once the setting is used they stay off for the process, even for later default managers. Since the setting is meant for test runs, I'm accepting that. Also, the prefix check is a plain string comparison against BASE_URL, so a URL spelled with a different host than BASE_URL is not redirected. That is exactly why the hard-coded strings must go, and the remaining callers, including UserPhotosActivity and files I haven't checked, still need a look.

A test should start a local server, set the property, and check that a request under BASE_URL arrives there with the same path and query. It should also check that a request to an unrelated host is not rerouted, and that with the property unset or empty nothing changes. For uploads, it should check that a small file goes to the local server through the block upload requests and not a multipart form post.